The home screen fragment, HomeFragment, calls its image loader, event bus and permission library through short names such as b_2, c_2, m_2 and a_2. It is unclear what these names mean, and they do not line up with the public APIs of Glide, EventBus and EasyPermissions that the rest of the app is moving to. The fragment should use each library's documented names, with unchanged behaviour. That means the same circular avatar with its placeholder, the same sticky login-state event on the main thread, and the same permission request and result flow with request code 123. Then the code is readable and builds against the real libraries.

Today HomeFragment does three library-backed things through names whose meaning is unclear. In the logged-in branch of the title setup, b_2.F(this).i(url).n().B0(R.drawable.icon_title).n1(imgHomeTitle) loads the user's head image. In onStart and onStop, c_2.f().v(this) and c_2.f().A(this) attach and detach the fragment. The method onMessageEvent carries an @m_2 annotation with threadMode MAIN and sticky true. The permission code uses @a_2(123) on methodRequiresTwoPermission, EasyPermissions.a and .h to check and request, and EasyPermissions.d to forward results. None of this says what it does, and it ties the fragment to names that the libraries do not publish.

The cause is the naming alone, not the logic, so I want a one-for-one rename to the public API. The avatar chain becomes Glide.with(this).load(...).circleCrop().placeholder(R.drawable.icon_title).into(imgHomeTitle). Registration becomes EventBus.getDefault().register and unregister, and the annotation becomes @Subscribe. The permission calls become @AfterPermissionGranted, hasPermissions, requestPermissions and onRequestPermissionsResult. The imports switch to com.bumptech.glide.Glide and RequestBuilder, org.greenrobot.eventbus.EventBus and Subscribe, and pub.devrel.easypermissions.AfterPermissionGranted. I keep the RequestBuilder import because its alias was imported before too, and it is probably used further down the fragment. I could instead keep thin wrapper classes under the old names and leave the call sites alone. But that keeps the confusion, and the adapter and the new activities already call Glide and EventBus directly. One convention across the project is worth more than the smaller edit.

Some details must stay exactly as they are. The sticky flag and MAIN thread mode on the subscriber must carry over. Otherwise a login string posted before the fragment starts would no longer reach changeLoginState and uploadData. Register and unregister have to stay paired in onStart and onStop so the bus does not keep a stopped fragment. The 123 in @AfterPermissionGranted must match the code passed to requestPermissions, or the method will not run again after the user grants access. The result has to be forwarded on every request code, as the existing comment says, and argument order must be kept in each call.

Other files change alongside this. HomeAdapter moves to Glide, RequestOptions and the JetBrains NotNull and Nullable annotations, and the new EditerBabyActivity and PermissionUtil already use the public names. Any other class that still refers to b_2, c_2 or the j.c.a annotations still needs a look, because once the build relies only on the real artifacts, those references will fail to compile.

A test should check the user-visible effects. Logged in, the title image shows the head image cropped to a circle, with icon_title as the placeholder. A sticky String event posted before onStart triggers the login-state refresh once the fragment starts, and no event is delivered after onStop. With location and contacts permissions missing, the rationale request goes out with code 123. Granting them runs methodRequiresTwoPermission again through the forwarded result.